The welcome screen's data binding mapper gets every string it needs from the splash ad loader: the tag checks, the exception messages, the binding variable names and the layout name lookup. Data binding plumbing should not depend on a class whose name and purpose are about loading splash ads. If that class changes or moves, layout inflation for the welcome fragment breaks with it. The mapper, and the other small helper in the same package that also forwards to it, should resolve their strings through a decoding helper in the data binding package. Behaviour must stay exactly the same.

Today WelcomeDataBinderMapper calls SplashAdLoader.decode with a pair of byte arrays every time it needs a string. In getDataBinder it uses one to build the RuntimeException when a view has no tag, one to compare against the tag for LAYOUT_WELCOME before building LayoutWelcomFragmentBindingImpl, and one as the prefix of the IllegalArgumentException message. The views-array overload builds its null-tag exception the same way. The static blocks fill the five entries of the NAMES SparseArray and the single LAYOUT_IDS_BY_NAME key for R.layout.layout_welcom_fragment. StringResolver in app.config.databinding is a one-line pass-through to SplashAdLoader.decode as well. So the whole binding layer probably leans on the ad loader for something that has nothing to do with ads.

I'll give the package its own small decoding class, StringDecoder, which holds one static Decoder instance and delegates to it. Every call site in the mapper and in StringResolver then goes through it. Another option the code offers is to send the mapper through StringResolver, since it already exists and has the same signature. But StringResolver is itself only a forwarder, and routing it to the new class keeps a single place where the Decoder dependency lives. Inlining a Decoder into each caller would scatter instances, including inside static initializers. The byte array arguments stay exactly as they are. I only change which class receives them, so the resulting strings should not change.

One thing to watch is initialization order. NAMES and LAYOUT_IDS_BY_NAME call decode from static blocks, so the helper's static Decoder field has to be ready when those blocks run. Because the field is initialized in the helper's own class init, touching the helper from another class's static block triggers that init first, and this should be fine. I still need to look for other callers of SplashAdLoader.decode in the other binding classes and move them over consistently. I also need to confirm that Decoder.decode returns what SplashAdLoader.decode returned for the same inputs, since the tag comparison depends on an exact match.

A test should check three things. Inflating the welcome fragment layout through the mapper still returns a LayoutWelcomFragmentBindingImpl for a correctly tagged view. Both overloads still throw when the tag is null. The NAMES and LAYOUT_IDS_BY_NAME lookups hold the same values as before the switch.